Some local names in the news fragment read badly and do not match the naming used elsewhere. The loop that builds the list of rows from the feed counts with `itemsCount`, which is a position, not a count. The dialog builder for the no-network warning is called `alert_confirm`, in snake case and unlike the Java camelCase used around it. These names should read plainly and follow the same conventions, so the ad-placement logic and the dialog setup are easier to follow. Behaviour must not change at all.

When the feed parses, the fragment clears `recyclerDataList` and loops over the `item` tags. Before adding an item at index 3 it adds an ad row (type 1), and it does the same at any later index where the index is greater than 3 and the index mod 5 equals 3. The comment above the loop already refers to the index as `i` and gives the 10-item example: news 0–2, ad, news 3–7, ad, news 8–9. The variable, though, is `itemsCount`, which does not match the comment and suggests a total rather than a position. In the offline branch the `AlertDialog.Builder` is `alert_confirm`. It is chained through title, message, non-cancelable, cancel and yes buttons, and then `create()` is called on it to get `alert`.

I am renaming these in place and nothing else. The loop variable becomes `i`, which lines up with the existing comment. The builder becomes `builder`. I could also merge the two ad conditions, since `i == 3` is just the first hit of `i % 5 == 3`, but that changes code that works, so I am not doing it in a rename. The same goes for the other oddities nearby. All seven uses of the loop variable have to change together: the loop header, `items.get`, and both conditions. All three uses of the builder change too: its declaration, the chained call, and `create()`. Missing any one of them should simply fail to compile, so a slip will show up quickly. The same kind of cleanup is going into `PopularKeywordFragment`, so the naming stays consistent across the fragments.

This should not change behaviour, so any test only needs to pin down the row layout. With 10 feed items there should be 12 rows, with ads at rows 3 and 9. With 3 or fewer items there should be no ad rows. The offline dialog should still show its title and its two buttons.